On the block list screen, scrolling to the bottom to load more members leaves the "loading more" footer spinning after the next page arrives. Paging can also misbehave because new members are added straight into the list the adapter is already showing. Loading more should finish cleanly and show the appended members.

The handler that receives a loaded page hides the loading and failure views, calls listView.stopRefresh(), and passes items to the adapter. It never ends the load-more state, so after a pull-up the footer keeps its loading indicator. I'll call listView.stopLoadMore() next to stopRefresh(), which covers both the refresh path and the load-more path.

In the background load, each GroupMember from pair.getMembersList() is appended to items. That is the same list instance the adapter received through setItems, so it changes off the UI thread while the adapter may be reading it. I'll copy items into a new ArrayList before appending. The adapter keeps its old list until the message arrives and setItems hands it the new one. I should check that setItems really replaces the reference and does not copy. A test should load two pages and check that the adapter count grows only after the message is handled, and that the footer stops loading.